The device-type selection screen reports its page views to Umeng analytics under a different fragment's name (the linked-WiFi fragment). Its visits get counted under that other screen and its own stats come out empty. Page start and end should be reported under the selection screen's own name.

In BindDeviceSelectTypeFragment, onResume calls MobclickAgent.onPageStart with BindDeviceLinkedWifiFragment.class.getName(), and onPause calls onPageEnd with the same class name. This probably comes from copying between the bind-flow fragments. As a result, time spent on the type-selection screen is attributed to the linked-WiFi page, and that page's numbers are inflated whenever both are visited. The fix is to pass BindDeviceSelectTypeFragment.class.getName() in both places, so the start and end calls still use the same key.

I could use a hardcoded page string, but using the class's own name matches how the other fragments are keyed. The same copy mistake appears in XT4GDeviceConfigFragment, which reports as BindDeviceWifiConfigFragment, so I'm fixing that too. Other fragments in the bind flow probably deserve a quick look. The wake lock and player handling stay the same. A test should check that the onPageStart and onPageEnd names match each other and match the hosting fragment.